The request bean that carries a question roll has too little data. It holds the content URL, topic count, work flag, pre-download URLs and a list of questions. Each question has only its id, layout type, type and an optional flag. The screens and requests that build a roll also need the raw topic JSON, the stage and grade, the attachments, and for each question its system type, source type, score and per-part scores, calculation rules, content, listening text and join source. Without these, the roll cannot be fully rebuilt or sent.

The optional flag's accessor should also follow normal boolean naming.

Today the outer request bean is a plain Serializable holder. Its fields are contentUrl, topicNum, workFlag, preDownloadUrls and a topics list, each with a getter and setter. The nested question class holds topicId, layoutType, type and a boolean optional. That boolean is read through getOptional(). Anything else a roll needs has to be looked up somewhere else or is lost when the bean is passed along. That is the gap to close.

The simplest fix that matches the existing style is to add fields with plain getters and setters. I add topicJson, stageId, grade and an attachment list of AttachData to the outer class. I add the scoring and content fields to the nested class. A score is a long, and the per-part scores are a list of IndexAndScore. The join source reuses JoinSourceBean from the question widget rather than a new copy, so any data that already comes in that shape can be handed over unchanged. I keep the attachment field named attachMents, with a capital M, on purpose. If this bean is serialized by field name, the name is the key. I still need to confirm it matches what the other side expects before I settle on it.

I rename getOptional() to isOptional(). This is the usual JavaBean form for a boolean. Kotlin callers will then see it as the isOptional property instead of an optional property. That matters because the nearby Kotlin interfaces are having their nullability changed. The rename breaks every existing caller of getOptional(). I need to search the project and update each one, in both Java and Kotlin.

Edge cases. stageId and grade are ints, and score is a long, so a roll that never sets them reports 0. Callers must not read 0 as a real stage or grade. The new list and object fields default to null, so code that reads them needs null checks. Because the bean is Serializable and may travel through an Intent or Bundle, AttachData, IndexAndScore and JoinSourceBean must be serializable too. Otherwise serialization fails at runtime, so I need to check each of those classes.

A test should build a roll with every new field set, including nested scores, attachments and a join source. It should serialize and deserialize the roll, then assert that each value comes back. It should also check that isOptional() returns what setOptional stored. If the bean goes through JSON, another test should pin the field names, especially attachMents, so that a later rename cannot quietly change the payload.